When a prompt is written into VXML as plain text, because no SSML or audio URL is used, any markup tags inside the prompt text are copied into the output unchanged. The plain-text prompt should come out without those tags, across all VXML printers (Generic, GVP, IBM, Cisco).

In GvpVxmlPrinter, each AudioElement is written one of two ways. When SSML is used, audio.printSSML(sbuf) writes it. Otherwise audio.getPrompt() is appended to the buffer as-is, followed by four spaces. Any tag markup stored in the prompt string therefore leaks into the generated VXML text. That is probably invalid there, or at least it reaches the speech engine as literal text. PromptLibrary already has a clearTags helper, so I'll import PromptLibrary and wrap the plain-text prompt with PromptLibrary.clearTags. I'd rather use that helper than write a separate strip routine in the printer.

The SSML branch stays as it is. I still need to check how clearTags handles a null prompt, because getPrompt() is passed straight to it. The same plain-text fallback exists in GenericVxmlPrinter, IbmVXMLPrinter and both branches of CiscoVxmlPrinter, so each of them needs the same wrapping, or the printers will produce different output. A test should feed a prompt that contains tags through the non-SSML path and assert that the tags are gone, the text stays, and the trailing spaces are still there.